Calling a setter such as setAct_name or setAct_version on a process-definition entry updates the stored value, but anything that observes that field's property (a bound UI control or a registered change listener) is never told. Views keep showing stale data until they are rebuilt. Every setter on this class, and on the related workflow task and deployment classes built the same way, should make an existing property report a change whenever a new value is set. The property object and the value holder it exposes should stay the same instances as before.

Each setter here follows one pattern. It writes the incoming value into the existing holder field with putValue. Then, only if the matching property (act_nameProperty, act_versionProperty and so on) has already been created, it calls set on that property with this.act_name, which is the same holder object. The property therefore holds a reference to the holder, not to the raw String, Integer, Date or byte array. The holder's contents change in place, but its identity never does.

That is most likely the cause. An observable object property of the JavaFX kind only marks itself invalid and notifies listeners when the new reference differs from the one it already holds. Handing it the same holder again is a no-op as far as notification goes. Bindings and listeners never hear that the content changed, so the value is stored correctly and simply never seen. I still want to confirm the property type these classes declare, but the symptom fits a reference-equality short-circuit.

I see three ways out. The first is to build a fresh holder on every set. That breaks what the code relies on: the other task class says in a comment that the property, once its getter has been called, is set to that same instance, and callers may hold on to the holder. The second is to fire the change event directly, but on the standard base class that method is protected and not reachable from here. A custom property subclass would add a new type to every generated-style class. The cheapest move that keeps identities intact is to set the property to null and then back to the holder. Each of those two calls changes the reference, so listeners are notified. I apply the same edit to every setter in this class, including the Integer flags act_isSuspended, act_isJobActive and act_hasStartFromKey, and to act_processImage and act_duedate.

There are edge cases. Listeners now receive two events per set, first with null as the new value and then with the holder. Any listener or binding that dereferences the new value without a null check could fail on the intermediate step, so I should look over existing listeners on these properties. Invalidation listeners may run twice, which is harmless but worth knowing. The guard on a null property stays as it is. As the comment in the task-document class puts it, setting a value never forces a property to be created, and that remains true. If a property were bound, set would throw, but that was already so before.

The same pattern exists in DcLiPjmDocTask, BoWflTask and BoWflDeploymentEntry, and probably in other classes built the same way. Those need the identical treatment, or the bug persists elsewhere and the classes drift apart. I'll search for the `Property.set(this.` pattern to catch the rest.

A test should get a property through its getter, attach a change listener, call the setter with a new value, and assert three things. The listener fired, the property's final value is the same holder instance as before, and that holder now holds the new value. A second case should call a setter before the property getter is ever used and confirm no property gets created. A third should set an equal value twice and confirm notification still happens, since that is exactly where the old code stayed silent.